Several test classes spawn ffmpeg and ffprobe, or draw throwaway bitmaps, each with its own near-identical code. Some of them throw away ffmpeg's output, so a failed encode shows only a bare exit-code mismatch. The tests need one shared way to make media files that reports the tool's output when it fails.

In PreviewAndSetTest, the saved-wallpaper fixture starts ffmpeg with a ProcessBuilder to make a one-second red mov in the videos dir. It merges stderr into stdout but never reads that stream, then asserts that waitFor returns 0. When the encode breaks, the assertion message is only "expected 0" with no ffmpeg log. An unread pipe could also block the process if it wrote a lot, though at "-v error" that is unlikely. WallpaperMakerTest already has a run helper that drains the output and uses it as the failure message, and other tests copy similar code. So I'm moving that helper, makeClip, probeDuration and a PNG maker into a shared testing.Media class rather than importing from another test class.

Here the fix is just to call Media.run with the same ffmpeg arguments and drop the direct Process handling. The testing.Media import goes in next to the existing testing imports, which I also reorder. The ffmpeg arguments stay the same, so the fixture file should not change. The JPEG thumbnail is still written by hand. The existing test should still pass. A broken command should now fail with ffmpeg's output in the message.